The inline action bar binder is written against short, unclear type names for its reactive plumbing: the engagement transformer, the returned subscription handle, the subscription group, the click consumers, the two-value pairs and the call that pairs each state with the transformed tweet. Neighbouring classes in the action bar, the tweet view binders and the chat prompt code are moving to the standard RxJava and Kotlin types, so this binder no longer fits with the values they hand it. I want it written in those same standard types, with exactly the same binding behaviour, so it reads clearly and plugs into the rest.

Today the binder takes a transformer typed as bje<oq9, oq9> and returns an rje from a(). Inside, it collects three subscriptions into a qje through d(...). The first joins the tweet taken from each view state, after it goes through tweetEngagementObserver, with the raw state stream using qze.a, and calls updateActionBar. The second forwards clicks from getTweetActionStream, and the third forwards deactivated actions from getDeactivatedActionStream to forwardDeactivated when a state is present. The consumers are dke instances and the pairs are kotlin m, read through a() and b() in one place and through c() and d() with casts in another. It is unclear why two accessor pairs are used, but both places clearly mean first and second.

The problem is one of naming and fit. The view delegate now exposes its subjects as Subject<cr9> and Subject<Pair<cr9, String>> and holds a CompositeDisposable, and the other tweet view binders and CompositeViewDelegateBinder import Disposable, CompositeDisposable and Consumer from io.reactivex. A binder that keeps the opaque names in its signature and closures no longer lines up with what it receives and what its callers expect back.

I will switch each type to its standard counterpart: ObservableTransformer for the transformer field and constructor parameter, Disposable as the return type of a(), CompositeDisposable with addAll for the group, Consumer for the three subscribers, kotlin.Pair for the pairs, and Observables.INSTANCE.combineLatest for the joining call. Pair accessors become getFirst() and getSecond(), which also lets me drop the cast to TweetViewState and the casts to cr9 and String, since Pair's type parameters carry them. I could rely on destructuring-style component methods instead, but getFirst and getSecond state intent plainly and match the role the old accessors had. I will leave subscribeOn(hud.a()), the null-parameter checks, the shared TweetViewActionCallbacks object and the null-state guard as they are, because only the types should move, not the threading or forwarding rules.

Some edges need care. combineLatest emits only after both sources have emitted, then on every change of either; that is the pairing the comment describes, and I have to confirm the old call behaved the same so the first draw of the bar does not shift. The order of arguments matters, since the transformed tweet must stay first and the state second, or the getFirst and getSecond reads would swap meaning. For deactivated actions the action stays first and the string second, matching the delegate's Pair<cr9, String>.

Other places probably have to follow. The zq3 interface this class implements declares the a() method, so its return type likely needs to become Disposable too; that still needs a look. Whatever constructs the binder must pass an ObservableTransformer, and getDeactivatedActionStream should hand back Pair values rather than m. Any remaining uses of the old names in this package should be checked so two sets of types do not coexist.

A test should pin down that the bar is updated with the transformed tweet paired with the current state, that a deactivated action reaches forwardDeactivated with the action and string in the right order along with the state's C() and E() values, that nothing is forwarded while the view model has no state, and that disposing the Disposable returned by a() stops all three subscriptions.